The top achievers screen builds its network call with classes and methods that have opaque one-letter names: a request type `i`, listener types `o.b_2` and `o.a_2`, an error type `s`, callbacks named `a`, and a params method named `c`. Nobody reading this fragment can tell that it is an ordinary Volley POST that returns a string, or which callback does what. The request should be written against the normal Volley API, using `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams`. It should match the other screens being moved the same way, and its behaviour should stay exactly as it is.

Right now `fetchMembers` shows a progress dialog and builds an `i` with method code 1 and `url()`. The success callback `a(String)` closes the dialog, stops the refresh spinner and parses the body into `ApiResponse` with `gson.a`. If `success` is false or `data` is null, it throws `s` with the server message, and the catch handles that. In every case it then sets the adapter from `data`, which may be null. The failure callback `a(s)` stops the spinner, closes the dialog and shows "Error" / "Please try again". The `c()` override copies the map from `q.a(...)` and adds an `id`. Read this way, these are probably just Volley's `StringRequest`, `Listener.onResponse`, `ErrorListener.onErrorResponse`, `VolleyError` and `getParams`, and the literal 1 is probably `Request.Method.POST`.

So I replace the imports `c.a.b.o`, `c.a.b.s` and `c.a.b.u.i` with the `com.android.volley` ones. I rename the overrides and use `Request.Method.POST` so the method is spelled out. I do not wrap this in a helper of my own. The gallery, home and login screens are being moved to the same direct Volley style, and keeping every screen alike matters more than saving a few lines here. `getParams` becomes `protected`, which is allowed when overriding. The imports `q`, `k` and `l` stay, because I am only touching the network layer.

The edge case I have to watch is the in-callback throw. It must still be caught by the local `catch (Exception e)`. `VolleyError` is an exception type, so that holds, and the adapter is still set with possibly-null `data`. A check should confirm three things. A POST goes to `url()` with the copied params plus `id`. A failed or empty response goes through the same catch path as before. A network error still shows the same dialog.